The test driver that walks through the app's screens cannot go back to a screen that is already in the background. When a screen finishes and returns to the one behind it, as the sharing screen does after Upload, tests have no way to resume the earlier screen and keep checking it. This matters for end-to-end sharing tests, which need the gallery to come back to the foreground and show the upload's progress icon.

Today AppDriver keeps a map from each Activity to its ActivityController. When next moves from one screen to another, it removes the old screen's controller from the map and pauses it. leave pauses every controller still in the map and then clears it. Because next drops the controller, a paused screen cannot be reached again, so there is nothing to resume when the screen in front of it finishes. Removing the entry in next only made sense while screens were strictly one-way. I also can't just keep the entry and pause it again in leave, because Robolectric probably objects to pausing an activity that is already paused.

So I keep every controller in the map and track which activities are currently resumed in a separate set, sResumed. launch adds the new activity to both. A private pause helper pauses an activity only if removing it from sResumed succeeds. next and leave both go through this helper, so pause runs at most once per resume. A new back(Activity) resumes that screen's controller and marks it resumed again. I am not adding a stop or destroy step; the lifecycle only goes between paused and resumed, which is enough for these tests. sResumed does not need clearing in leave, because pausing removes each entry. The sharing test should pin this down: after Upload finishes SharingActivity, back(gallery) brings the gallery back, its Sketchfab icon shows the processing drawable, and leave then runs without pausing anything twice.